The startup activity is hard to read and maintain because its names say nothing about what they hold. A parameter carries a leading underscore, a local copies the layout's generated button name, the server reply is just called "string", the nested JSON maps are named "map", "zipconfig" and "config1", the inflated view is "inflate", and dialog callbacks use "dialog1" and "dialog2". The helper that shows the loading dialog is capitalised like a class. I want these to have descriptive, conventional names, with no change in behaviour, so the config-loading flow is easier to follow and review.

`initActivity` sets up the status bar through ImmersionBar and pushes the first button below the status bar. It rounds the cards, shows a blocking loading dialog and starts the HTTP request for `urls[tries]`. The response callback's `loadConfig` dismisses that dialog. If the reply contains a marker, it unwraps an envelope map, then a zip-config map, then an inner map, and decrypts one value into `config`. Otherwise it decrypts the trimmed reply directly. The server-chooser dialog reads the checked list position on confirm and calls `finishAffinity()` on cancel. All of that logic is fine. The problem is only in the names.

The names get in the way in several places. `_savedInstanceState` has a stray underscore. `materialbutton1` repeats the generated binding name and says nothing about the button's role, which is probably the countdown/skip control. `LoadingDialog` starts with a capital letter, so it reads like a type or a constructor call rather than an action. Inside `loadConfig`, `config1` sits right next to the field `config`, which invites confusion about which one gets assigned. `map` and `zipconfig` don't say which layer of nesting they are.

I'll rename only locals, parameters and the one private method, and leave the binding field `binding.materialbutton1` alone. That field comes from the layout id, so renaming it would mean editing the XML and every other reference to the generated binding. That is a much wider change for little gain, since a well-named local already makes the intent clear. The new names are:
- `savedInstanceState`
- `countdownButton`
- `response`
- `envelope`
- `zipConfig`
- `innerConfig`
- `loadingView`
- `showLoadingDialog`

Changing the parameter name of an overridden method doesn't affect the override, so `initActivity` stays compatible with `BaseActivity`.

The dialog lambdas need care. Their parameters can't simply be called `dialog`, because the enclosing local is already `dialog`, and a Java lambda parameter may not shadow a local in scope; that would not compile. So both lambdas get `dialogInterface`. Reusing the same name in the positive and negative lambdas is legal because each lambda has its own scope. In `loadConfig`, renaming `string` to `response` means checking that the anonymous callback class has no field or outer member named `response` that this would hide. I also need to confirm that every reference inside the long decrypt-and-parse chain moves together, or the nested branch would silently read the wrong map.

`LoadingDialog` is private, so its callers are limited to this class and its inner classes. I still need a search for any other call site, such as a retry path in the request callback. The same kind of cleanup is happening in the sibling activities. `BuyerWelfareActivity`, `BrowserActivity` and `GameSearchActivity` get clearer local and lambda names too, so the naming style should match across them. No resource, layout or public signature changes are needed.

Since nothing should change behaviour, the build compiling is the first check. After that, a manual pass should confirm four things:
- the loading dialog appears and can't be cancelled by the user;
- a reply in the nested format and one in the flat format both still fill in `config` and `inform`;
- the first button is still offset below the status bar;
- in the server chooser, confirm retries with the selected URL and updates `tries`, and cancel still closes the app.